The copyright holder in the source is inconsistent. ViewMenu uses "R Hale", while other classes use "Sample Author", "J Example" or "Example Author". These strings are not just comments. They are passed as tokens between classes and to the text and mnemonic lookups, so a mismatch can probably make one component reject another's token or lookup call. I want every class to name the same holder, "J Doe", in both the bare notice and the dated "2012-2014" form. The menus and panels should then build and refresh their labels the same way they do now.

ViewMenu keeps a static Copyright field holding "\251  R Hale". It passes that field to every Action factory it calls: ShowExamplesAction, ViewCommentsAction, ViewDataSetsAction, ConfigurationAction and SelectColourSchemeAction. Every call to PelneTro.TheText and PelneTro.TheMnemonics gets a separate dated literal, "\251  R Hale 2012-2014". In updateText, the token is compared to Copyright with != before the labels and mnemonics are refreshed. That is a reference comparison, not a content comparison. ConfigurationPanel's comment says the same: an identical interned literal passes, but a string built at run time does not.

That reference comparison is why the inconsistency matters. The other classes use different holder names. ConfigurationPanel has "Sample Author", LanguageMenu has "J Example" and SelectSchemePanel has "Example Author". Tokens cross class boundaries, for example through the Action create methods and ThePelneTro.writeInstructions. Whatever sits on the receiving side probably holds its own constant and compares against it. A ViewMenu token reading "R Hale" would then not match a receiver expecting another name. The TheText and TheMnemonics accessors probably compare their argument in a similar way, so all of them have to agree on one string. I'll check how the receiving sides and the accessors test the value.

My plan is to swap the holder name in place, everywhere, to "J Doe". The escape style stays as each file has it. ViewMenu keeps the octal "\251", ConfigurationPanel and SelectSchemePanel keep "\u00a9", and LanguageMenu keeps a literal "©". All three compile to the same character, so the compile-time constants stay equal and interned. The double space after the symbol also has to be kept exactly, since a single space would be a different string.

There is another option the code itself suggests: in ViewMenu, build the dated string from Copyright plus " 2012-2014". Both parts are compile-time constants, so the concatenation would still be a constant expression and interned. Even so, I'll keep writing out the full literal at each call site. That matches how every other class does it, and it keeps the change a plain text substitution, which leaves no question about run-time construction. Centralising the constant in one shared place would be nicer but is a bigger refactor than this needs.

Edge cases: if any call site is missed, the mixed names come back, so I'll search the whole project for each old name in both the bare and the dated form, in every escape style. That covers the four names I know of plus any others in the files not touched yet. The two forms have different jobs. The bare Copyright goes to the create methods and to updateText's guard, and the dated form goes to the TheText and TheMnemonics lookups. Both forms must change together in every class. Nothing else in ViewMenu changes. The order of the setText and setMnemonic calls stays the same, including ConfigurationMI setting its mnemonic before its text in updateText.

For tests, I'd build ViewMenu and LanguageMenu and check that no IllegalArgumentException is thrown. Then I'd call updateText with each class's own Copyright and check that the menu texts and mnemonics come back filled in. Another test should pass a non-interned copy, such as new String(Copyright), to updateText and confirm it is still rejected, so the guard's behaviour is fixed in place. Finally, I'd exercise ConfigurationPanel.writeInstructions and SelectSchemePanel's instructions to confirm the tokens are accepted across classes.